The level code uses names that hide what things are, and that makes the screen and sprite logic hard to follow. The table of animation names such as "up", "stay", "die" and "none" is called `directionNames`, and the sprite's current animation is called an image. The sprite-layer count is `maxGroup`, the tileset list is `labelCount` and `stringTable`, and the exit sprite's index is `ownerIndex`. I want these to be named for what they hold, across the level screen, scene reader, sprite class and tests. Behaviour must not change, so death, respawn, the exit sequence and drawing all work exactly as before.

Today the level screen drives every sprite animation through `setImage(GameConstants.directionNames[n])`. The respawn, waiting and level-end phases are chosen by comparing the player's `imageName` against entries of that same array by reference. Only the first four entries are directions. The rest are actions such as "stay", "stay1", "stay2", "die", the idle variants at index direction + 8, "stay3" and "none". The sprite class then looks the name up with `map.actionIndex`, so the data model already treats it as an action, not an image. The name is wrong at the source, and every call site repeats it.

The other names have the same problem. `maxGroup` is used as the number of sprite layers. It sizes `spritesByLayer` and `layerSpriteCounts`, and it bounds the paint loop and `sortDrawOrder`. `labelCount` and `stringTable` are the tileset count and the file names that `imageLoader.loadImage` cuts into tile images. `ownerIndex` is the index of the type-3525 sprite, which is the exit. It is the sprite whose attribute `initLevel` closes while keys are below 3, and it plays action 12 in `updateWaiting`.

I will do this as a straight rename, with no wrapper or alias that keeps the old names alive. An alias would leave two names for one thing, and the reference-equality checks depend on every caller using one shared array. In the level screen that means the calls to set an action, the action-name comparisons in `updateRespawn`, `updateWaiting` and `updateLevelEnd`, the idle-action calls in `handleInput` and the sprite update cases, the layer-count loops, the tileset loading loop and every use of the exit index. I will also fix the comments and doc text that still say "image", "directionNames", "ownerIndex" or "maxGroup".

The main thing to keep intact is the `==` string comparison. The phase checks work because `setAction` stores the exact array element, and the scene reader assigns the initial action from the same array. As long as both sides keep using that single constant array, identity still holds. The other guard is the "none" entry at index 13. The sprite's setter skips the action lookup for it, and that check has to move under the new name unchanged. I will also give the sprite's private fields for type index, action index and step repeats accurate names, since they feed `getBounds` and the frame lookups.

Beyond this file, the rename reaches the scene reader's public fields, the setter and field on the moving sprite, the constant in `GameConstants`, and the tests in `ExitTest` and `HazardTest` that read the player's action name. Other callers of the old names probably exist elsewhere, and the compiler will find them. One thing still needs a separate look. The reader sets the layer count to the largest layer value it sees, while the screen uses it as an exclusive bound. Now that the name says "count", that mismatch deserves its own check, but it is outside a rename.

The existing tests should pin down that behaviour is the same. After a hazard kills the player, lives drop and the action is "die". Revive then returns the player to the checkpoint coordinates. Reaching the exit still shows "die", keeps 3 lives, and drives the timer through its countdown. If these pass with only the field name changed, the reference comparisons and the exit-index wiring survived the rename.